The interceptor that adds an "Expect: 100-continue" header to requests with a body is written against opaque types and calls: the context type `ek0`, `qk0.a`, `ver.c(HttpVersion.b)`, `getParams().b(...)`, and local entity-request types. That makes it hard to read, and it does not line up with the `cz.msebera.android.httpclient` API that neighbouring interceptors are moving to. I want it to use that library's standard context, argument-check, entity, version and parameter API, with the same header behaviour as today.

Today `process` does the following. It null-checks the request through `qk0.a` and leaves alone any request that already has an Expect header. For requests of type `EntityEnclosingRequest`, it adds "Expect: 100-continue" only when all of these hold: the `BodyEntity` is non-null, its content length is not 0, `ver.c(HttpVersion.b)` is false, and the "http.protocol.expect-continue" parameter, read with `expectContinueEnabled` as the default, is true. I keep exactly this logic. A negative length still counts as non-zero, so a streamed body of unknown size still gets the header. Only the vocabulary changes: `HttpContext` replaces `ek0`, `Args.notNull` replaces `qk0.a`, and `HttpEntityEnclosingRequest` and `HttpEntity` replace the local types. The version check becomes `lessEquals(HttpVersion.HTTP_1_0)` and the parameter lookup becomes `getBooleanParameter`. The host interceptor being moved in the same way maps `ver.c(HttpVersion.b)` to the same `lessEquals(HttpVersion.HTTP_1_0)` call, so the mappings agree.

I am not adding an adapter around the old names, because that would keep the unclear layer alive. One thing still needs a look: the `HttpRequestProcessor` interface has to declare `process` with `HttpContext`, or the override will not compile. The request type must also actually be able to be an `HttpEntityEnclosingRequest`, or the instanceof check quietly never matches. Tests should cover these cases: no header for HTTP/1.0, for a null entity, or for a zero-length entity; a header for a negative length on HTTP/1.1; no duplicate when Expect is already present; and that the parameter overrides the default.